The empty-initializer removal optimization crashes with a NullPointerException when it evaluates constant variables and the set of unknown symbols or the set of included constants has not been provided. It should skip those checks when the sets are missing, so optimization still completes normally.

Right now, for a const variable, EmptyInitRemoval decides whether the initial value can be dropped by chaining several conditions. One condition calls contains on mUnknownSymbols with a SymbolValue built from the variable's last module. Another calls contains on mIncludedConstants with the variable id. Neither field is guarded. When the pass runs without those collections being populated, which probably happens on some path where rez resources or unknown-symbol data aren't gathered, the first contains call throws. Since the chain short-circuits, that only happens for variables where isConstVal is true.

I'll treat a null set as empty, so that particular exclusion simply doesn't apply. I'll wrap each contains check in a null test inside the existing expression. That is less invasive than forcing every caller to pass empty sets. I'm not sure every construction path can be fixed that way anyway. The PropertiesHandler.removeLexicalOnlyConstant call keeps its place last in the chain, so its side effect still happens only when the earlier checks pass, and the inversion afterward stays the same. A test should run the optimization on a const variable with both sets null and assert that it completes without an exception. A second test should check that, with populated sets, members are still excluded from removal.